Every paged list request in the app hardcodes a page size of 12 in its own screen or view model, including the coupon-applicable goods query. Changing the page size means hunting down each copy. We want one shared value that all list requests use, so the size stays consistent and can be changed in one place.

In CouponApplyGoodsViewModel, normalQuery builds its map from PhoneModelUtils.getSearchGoodsMap. It puts page 1 and a literal pageSize of 12, then containsBrand and couponId, and calls queryGoods. The same literal 12 shows up in many other list screens: order lists, earnings, VIP groups, search results, hot sell, favorites, the goods warehouse, withdrawals and always-buy. They all share one paging convention but state it separately. I'll put the page size on the app's existing AppConstant class and import it wherever a literal 12 is sent. I don't want a per-screen field or a helper that builds paging params, because the map construction differs from screen to screen. A named constant is the smallest step that removes the duplication.

The constant has to be 12 so the server gets exactly the same requests as now. Any code that detects the last page by comparing the returned count to 12 probably needs the same constant, and I still need to check for that. Some nearby comments mention "12" and will go stale if the value ever changes. A test should confirm that the coupon query still sends pageSize 12 along with couponId and containsBrand.